The book-selection screen no longer builds against the reworked view model, which now exposes its book-list success and failure streams differently. The screen should observe them the new way, so paging, refresh, empty and error states keep working.

Today `initViewObservable` in `SelectBooksFragment` reads `getWordsBooksSuccess` and `getWordsBooksFail` as plain properties on the view model. The success observer finishes the load-more, replaces the list on page 0 (choosing the empty or content state) or appends on later pages, and then increments `mPage`. The fail observer finishes the load-more and shows the full-page error only when no rows are present. The view model has changed how it exposes these two streams, probably as accessor methods instead of fields, so the property reads no longer resolve. I only need to switch both reads to the accessor calls and leave the observer bodies alone.

I keep each observer's lifecycle owner exactly as it is, so this stays a pure access fix with no change in behaviour. I still need to check other screens that read the same view model members, since they probably need the same update. A test should confirm that a first-page success replaces the list, a later page appends, and a failed load-more keeps the rows already loaded.